The links the app builds for sharing a house order to WeChat, and the broker's referral QR code, still use plain http. They should use https, matching what the server serves. Once they do, the Robolectric tests that drive those flows must still run and check the new https addresses. Today https requests do not work under the test runner the way they work on a device.

Right now HouseDetailActivity.creatShareInfo builds the WeChat webpageUrl as an http link carrying orderId and shareUserId. PassengerOrderTest asserts that exact http string on the last SendMessageToWX request, and BrokerMineTest decodes the QR bitmap and expects an http register link with tuijianId. Moving these to https is easy. The harder part is the test environment. Robolectric's RobolectricTestRunner acquires org.apache.http classes through its instrumenting class loader, and android-all ships older copies of that package. So under test the app probably mixes two Apache HTTP stacks, and its https requests fail, even though a device has only one.

I can't fix that per test or by changing the app's HTTP code. Instead I'll write a small subclass of RobolectricTestRunner that overrides createClassLoaderConfig. It takes the default InstrumentationConfiguration and adds doNotAcquirePackage("org.apache.http."), so every org.apache.http class comes from httpclient. Every test class then switches its @RunWith from RobolectricTestRunner to the new runner: AppStartTest, the login, register, helper, broker and passenger suites. That keeps the behaviour the same across the suite, and @Config qualifiers like h2800dp still apply. The string assertions in PassengerOrderTest and BrokerMineTest move to https. Other places that build these URLs probably need the same scheme change and are worth a look. The tests should pin down the exact share URL for both the session and timeline buttons, and the decoded QR content.